The Robolectric tests repeat the same low-level steps all over. Each one drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Tests that need a bottom-bar tab cast tab_bottom_view to a ViewGroup and click the child at some index. This copying makes the tests noisy and easy to get subtly wrong. It is also becoming more expensive, because more screen tests are being written. ChargeEditTest should express "switch to a tab" and "let pending main-thread work run" through the shared test helper, so that all tests behave the same way.

Right now ChargeEditTest builds a TabActivity and opens the bookkeep tab on its own. It casts R.id.tab_bottom_view to a ViewGroup, clicks child 2, then drains the main looper. It drains the looper again after tapping rb_bookkeep_get, after opening the date picker, and after confirming the date. That is why it imports shadowOf, Looper and ViewGroup. LaunchTest and TabActivityTest repeat the same idle call, and a new MinePagesTest will need to open tab 3 in the same way.

AppTestHelper already holds the shared setup: resetApp, launch, and startNext, which drains the looper after starting the next activity. I'm putting an idle() and a showTab(activity, index) next to them, rather than adding a small private helper to each test class. That way the index-based bar lookup, and the rule that the looper is drained after a tap, live in one place. startNext also uses the new idle(). In ChargeEditTest I replace each inline drain with AppTestHelper.idle() and the tab tap with AppTestHelper.showTab(tab, 2). Once nothing else in the file uses them, the shadowOf, Looper and ViewGroup imports can go. The order of the steps stays the same, so the assertions are unchanged. These include the type counts of 5 and then 4, today's date, and "2026-3-5" after updateDate(2026, 2, 5).

A few other changes come along with this. showTab's index is the bar child position, 0–3, and the helper should document that. resetApp should also close any earlier ManagerDBHelper before clearing it, so that a helper left over from a previous test doesn't keep old files open. The check here is that ChargeEditTest still passes with identical assertions. That shows the helper performs the same click-then-idle sequence the test used to do inline.